After a user logs in, the home page shows a privacy dialog. If the home page is recreated while that dialog is up (for example on a configuration change such as rotation), the dialog has to come back, and accepting it has to leave the page working, so that tapping the enter button opens the device list. Nothing pins this flow down today. A regression here would leave a freshly logged-in user stuck on the home page.

The existing MainActivityTest covers taps on the home page: the info button opens UserInfoActivity, and the logo opens DebugActivity after enough taps. Nothing covers the privacy dialog across an activity recreation. That is where things tend to break. A dialog tied to the old activity instance can be lost, fail to be shown again, or have its accept callback point at a destroyed activity, so the enter button would no longer lead anywhere. I want a Robolectric test that goes through the real path. It adds an account to the fake cloud, logs in through the AccountRepository taken from Koin's GlobalContext, and builds MainActivity with setup().

The dialog probably appears after some async work, so a single looper idle may not be enough. I'll poll. Each pass idles the main looper, checks ShadowDialog.getLatestDialog() for a PrivacyDialog, sleeps briefly, and stops at a deadline. After controller.recreate() the latest dialog could still be the old one. The helper therefore takes the previous dialog and only accepts a different instance. That way the test proves a fresh dialog is shown and doesn't pass on the stale reference. It then taps the positive button via WindowTaps, looks up enterBtn on the current controller.get(), taps it, and asserts that the next started activity is DevicesActivity. I need an extra assertNotNull import for the two dialog checks.